The Java rewards fragment that shows the campaign list still depends on the old `RewardsViewModel` and on the response wrapper types in the `app.api` package. The rest of the rewards code now uses the Minolio rewards view model and the `ApiResource`/`ApiStatus` types in the `network` package. This screen should use that same view model and those same shared types, so there is one source of campaign data and one result type across screens. Loading, claim and tier toasts, and refetch behaviour should stay as they are today.

The fragment gets a `RewardsViewModel` from `ViewModelProvider(this)` in onViewCreated. It passes in the activity context and observes campaigns and submit results with the view lifecycle owner. It then calls `fetchCampaigns()`, and calls it again in onResume, so the first display loads twice. It also calls `fetchCampaigns()` from both result handlers when a success response carries a JSON object under "data". Its toast helpers take `ApiResource` and check `ApiStatus.SUCCESS`, both imported from `app.api`. Meanwhile `MinolioRewardsViewModel` already exists and builds its own service client. Its token flow has just been moved to the `network.ApiResource`, a Kotlin data class with `status`, `data` and `error` and companion `success`/`error` factories, and `network.ApiStatus` with SUCCESS and ERROR. Keeping this fragment on the old types would leave two parallel result shapes in use.

I could add a shim that converts `network.ApiResource` into the old `app.api` one. That keeps a second type alive for no gain, so I'd rather switch the imports and the view model class outright. Kotlin data class properties are exposed to Java as `getStatus()` and `getData()`, so the existing checks like `resource.getStatus() == ApiStatus.SUCCESS` and `resource.getData().isJsonObject()` compile unchanged. The call sites only need `fetchCampaigns()` renamed to `loadCampaigns()`, and `RewardsViewModel.class` replaced by `MinolioRewardsViewModel.class`. I still need to confirm that `MinolioRewardsViewModel` exposes `setContext`, `getCampaignsData`, `getSubmitData`, the other LiveData observed here, and `loadCampaigns`. Its LiveData should carry `network.ApiResource` so the method references `showRewardsList` and `showClaimToast` still match.

Edge cases stay as before. Responses with no "data" object only log. A null or non-success resource does nothing. The toast still reads "message" without checking it exists, which I leave alone here. The double fetch on first display also remains. The class comment describes it, and removing it is a separate behaviour change. Other users of the old `app.api` types and the old view model probably need the same migration. The Kotlin rewards fragment is also moving its LiveData calls to `observe`.

A test should check three things. Creating the fragment binds `MinolioRewardsViewModel` and calls `loadCampaigns` from both onViewCreated and onResume. A success resource whose data holds a "data" object shows the message and triggers another `loadCampaigns`. A success without that object, or an ERROR resource, triggers no reload.